On the photo selection screen, picking a new time window can load a later page instead of page 1, so the new range starts mid-list. Also, if the screen closes during loading, the loading dialog can stay open. A new window should always show page 1, and the dialog should always close.

In this fragment, setTime marks _RefreshState as LS_Refresh and calls getPicList, but it leaves kPage alone. If the user has scrolled and loaded more pages, the request for the new window probably still asks for whatever page kPage holds, so it starts mid-list. I'll set kPage to 1 next to the refresh state and update the comment to match. The reset has to happen before getPicList runs, because the request reads these fields. Sibling fragments need the same reset wherever a filter reloads the list.

In the WorkModel callback, loadDialog.dismiss sits after the isDestroy early return. A destroyed fragment therefore never closes the dialog, which was shown before the request went out. I'll move the dismiss above the check, so it runs on every response. The list is still left untouched once the fragment is gone. A test should pin down two things: a time change after paging requests page 1, and a callback arriving after destroy still closes the dialog.